When a series card shows its logo image, the "plus" icon and its background can still be visible from an earlier state. The logo itself can also stay hidden. Cards should show only the logo image in this case, so recycled cards never display stale or mixed elements.

The method that loads an image into the series card hides `channelTitle` and loads the image into `channelLogo` with Glide. It never touches the `channelPlus` and `channelPlusBg` views, and it never makes `channelLogo` visible. Card views are probably reused, so a card that earlier showed the plus state could keep those overlays showing. A card whose logo was hidden earlier would load the image into an invisible view. The cause is that this path assumes default visibility and does not set it outright.

The fix is to make this path state its own visibility in full. I hide `channelPlus` and `channelPlusBg` and set `channelLogo` to VISIBLE before loading, each inside the same null checks used for `channelTitle`. I keep it local and do not rework the other display paths. Those paths probably need the same check so they hide the logo in their turn. A test should show a card in the plus state and then call this image path. It should confirm that both plus views are GONE, the title is GONE, and the logo is VISIBLE.